Several things break during normal play. Replaying an earlier level with a good grade lowers the unlocked-star count: after clearing level 3, an A on level 1 drops progress back to one star and re-locks later levels. Starting a new game carries over the combo count from the previous one. If the music player could not be created, the game crashes as soon as a level or the challenge is drawn. Pausing and resuming the MIDlet also fails because it tries to start its thread again. Progress should never go backwards, new games should start clean, and play should continue without music.

The result screen checks the score against per-level thresholds. For level 1 it looks at 28000 and 15000, for level 2 at 26000 and 15000, and for level 3 at 30000 and 17000. When a threshold is met it assigns maxStar directly to the level number. That is fine on a first pass through, but maxStar records the furthest level unlocked. A player who has reached 3 and then replays level 1 with 15000 or more has it overwritten to 1. The fix is to take the larger of the current value and the level's value, so a grade can only raise maxStar. I considered comparing against the level before assigning, but taking the maximum in each branch does the same thing with less code and keeps the branches alike. Scores below the thresholds still leave maxStar alone, as they do now.

The reset routine for a new game clears roundsCompleted, progress and bonusCount but not comboCount. A combo built up in one game therefore carries into the next. Resetting it with the other counters is the obvious place.

The paint states for level 1, level 2, level 3 and the challenge each call midiPlayer.getState() to decide whether to restart the music. When the player could not be made, midiPlayer is probably left null, and these calls throw inside paint. I want to guard each one so that a missing player just means no music, and the state keeps running. I'll add a null check in front of the getState call instead of creating a dummy player, because the other code that uses midiPlayer probably already expects it may be absent. startMusic itself still needs a look for the same case.

In the MIDlet, startApp sets the canvas as current and calls thread.start() every time. On resume after pauseApp this throws, because a thread can only be started once. The fix is to start it only if it is not already alive, with a short comment on why. destroyApp does nothing now, so I'll have it interrupt the thread so the game loop gets a signal to stop. Whether the run loop actually checks for interruption still needs a look.

The tests should pin each of these down. After reaching the main menu, a pauseApp and startApp pair must not throw, and the canvas must still be the current displayable. After best scores that set maxStar to 3, a level 1 result of 15000 must leave maxStar at 3. With the player field set to null, running frames in level 1 must keep the game in stateLevel1 without an exception. A check that comboCount is zero after a new game starts would also help.